The calendar views still refer to the Volley JSON array request and its header hook through unclear one-letter names, `m` and `n()`. So the code is hard to read, and it is unclear whether the custom headers are sent at all. The class and method should carry their real Volley names, so the request clearly sends the CSRF token and user agent.

FriendsDayView builds a request of type `m` with method 0, a URL, a `Response.Listener<JSONArray>` and an error listener. It overrides `n()` to return a map holding `X-CSRF-TOKEN` from SessionManager and a User-agent. Nothing says what `m` or `n()` is. If `n()` is not the method Volley calls for headers, the headers are quietly never attached. I'll swap the import to `com.android.volley.toolbox.JsonArrayRequest` and rename the override to `getHeaders()`. With that name, `@Override` makes the compiler confirm we really override Volley's hook.

I'm keeping the listeners, URL, method value and header contents exactly as they are. MWeekContentView, CalendarMonthFragment and ScheduleDayFragment use the same pattern and get the same rename. Other one-letter library calls, such as the dialog and picker methods, get readable names in the same sweep. Any remaining `m`/`n()` uses still need a check. A test should confirm that the request's `getHeaders()` includes the CSRF token and User-agent.